Tapping an entry in the AI popup menu is ignored for about a second after the menu appears, so the tests have to wait before clicking a row. The first tap on a menu row should be taken at once, and the tests should stop sleeping before they tap.

Today `tapRow` on a `RecyclerView` takes an `afterMs` delay. It waits for the list to have rows, binds each row into a fresh view holder, and when a row's texts contain the label it calls `Thread.sleep(afterMs)` before `performClick()` and `idle()`. The AI menu helper passes 1100 ms because of the comment "a menu row takes a tap only a second after it is shown". That comment describes the tap guard in the popup menu. The sleep only hides that guard, and it slows every AI job test.

Once the menu accepts its first tap immediately, the delay has no purpose. I would drop the parameter entirely instead of defaulting it to zero, so no caller can put it back. I would also change the comment to state the new rule. The menu code itself probably needs the guard removed or changed, and I still need to check that. With the sleep gone, the helper pins down the new behaviour: a click right after the popup shows must still open the entry. If the guard stays, those tests fail instead of passing slowly.